Location items for diary entries drop their Baidu (BD09) coordinates when they are built from key/value data. The "bd09_lng" and "bd09_lat" entries are recognised but ignored, so the coordinates stay unset. They should be stored whether they arrive as text or as numbers.

The class `DiaryEditInfoLocationItem` has two places that walk key/value data and assign fields by key. Both of them match "bd09_lng" and "bd09_lat" but have empty bodies. As a result, `bd09Lng` and `bd09Lat` never get set from the input and keep whatever default they had. For keys like `itemtypeid`, the existing branches cast the value straight to the expected type. The incoming coordinates, though, could arrive either as strings (from JSON text) or as boxed numbers of some width, which is probably Double.

I'll fill both branches the same way. If the value is a String, parse it with `Float.parseFloat`. If it is any `Number`, take `floatValue()` rather than casting to Float, because a direct cast would throw for a Double. Any other type is skipped. A malformed string would still throw `NumberFormatException`; I'm not adding a guard for that here. Tests should feed both entry points string, Double and Integer values and check that `bd09Lng` and `bd09Lat` come out as the expected floats.